MainFragment has a couple of misleading names that make it harder to read and maintain. The setter for the ambient number takes a parameter called "ambientName" even though it receives an int index, not a name. The root layout inflated from the scene ("cenário") layout is held in a local called "search", which has nothing to do with searching. Anyone reading the view-building code has to work out what these names really mean. Please rename them to match what they hold, with no change in behaviour.

Right now setAmbientNumber(int ambientName) assigns its argument to the ambientNumber field. The value is an int number, so calling the parameter a name is simply wrong. In the view-building method, the result of inflating R.layout.cenariolayout goes into a local called search. That local is then used to find cenario_title, Botoes_cenarios and fragment_modulebar, serves as the parent for each inflated scene row, and is what the method returns when res is -1. There is no search involved anywhere, so the name probably misleads readers about what the view is.

I'm going to rename the setter parameter to ambientNumber. That shadows the field, so the assignment has to become this.ambientNumber = ambientNumber. Otherwise it becomes a self-assignment and the field never changes. That is the one place where a rename could quietly break something. Choosing a name that differs from the field would avoid the risk, but matching the field plus this. is the usual Java setter style and reads more clearly. For the layout local I'll use cenarioLayout, after the layout resource it comes from. I need to update every use inside the method, including the comment about returning the res layout instead of it. Otherwise the comment points at a name that no longer exists.

Both names are local to their method, so no other file or caller should need changes. Callers of setAmbientNumber pass the value by position. The branch that returns inflater.inflate(res, container, false) when res != -1 stays as it is, and so does building the buttons before that check. A test, or a quick check, should confirm that after setAmbientNumber(n) the fragment's ambientNumber really is n. It should also confirm that the view returned when res is -1 still contains the title and scene buttons.